Editing an existing printer and saving it without choosing an area in the details dialog wipes out the printer's area assignment. Saving the dialog should leave the printer's area as it was unless the user actually picks a different one. That way routine edits, such as changing the printer number, don't quietly break area routing.

In MyHardwareFragment's save callback, the edit builds a CreatePrinterDevice from the device id, printNo, type and printLocation, plus select.toString(). Since `select` can be null when no area is picked, toString() turns it into the literal string "null". That is what gets sent as the area, so the stored areaId is lost or corrupted. The fix I'd make is to send `select` when it is set and otherwise fall back to device.areaId?.toString(). A printer with no area at all still ends up as a real null, not the text "null". I'm not changing the dialog to preselect the current area, because falling back in the save callback is smaller and doesn't depend on how the dialog sets its selection.

In PrinterManageTest, the test that adds HD-101 with area 900003 should go on to open that row again and save without touching the area. It should wait for PrinterDeviceDetailsDialog to close and then check on the backend that the printer's areaId is still 900003. That pins down the fallback end to end.